The delete-profile task's result dialog is built through unclear names: a.b.k.i.a_2, direct writes to fields a_4.f and a_4.h, and calls a(...) and b(). It is hard to tell what sets the title, the message or the button, or what shows the dialog. We want this dialog, and the matching ones in the other task classes, written against the standard AppCompat alert-dialog builder API, with the same title, message, button and listener as today.

In onPostExecute, after dismissing the progress dialog, the code checks whether str.trim() equals "1". On success it builds a dialog titled "Status" with "Profile deleted successfully." and a ListBusinessProfileDialogListener. Otherwise it uses the R.string.error_message text and an EmptyBusinessProfileListener. The builder type is a.b.k.i.a_2. Title and message go straight into a_4.f and a_4.h. From how they are used, a(android.R.string.yes, listener) is probably the positive-button setter and b() probably shows the dialog. I plan to declare androidx.appcompat.app.AlertDialog.Builder instead and call setTitle, setMessage, setPositiveButton and show. I am using the builder's public setters rather than keeping the field writes, because the setters name what they do and don't rely on the builder's internal field layout. I leave the branch condition and the listener classes as they are.

The same pattern appears in the job-opening, view-number, business-note, registration-options and resume tasks, so I am converting all of them together. UpdateBusinessNoteTask also needs its host type changed to androidx.fragment.app.DialogFragment, with getActivity() and getContext() in its constructor. A test should check for each branch the title, the message and which listener is on the positive button. It should also pin down that " 1 " takes the success branch while "true" and errorMessage take the error branch.